When a tag attribute's value contains an ampersand, a less-than sign or a double quote, printing the attribute as XML text gives malformed output. The text should come out as well-formed XML, with those characters written as entities, so it can be parsed back reliably.

Right now DefaultTagAttribute.toString builds name="value" by concatenating the raw value between quotes. A value holding a double quote ends the attribute early, and an ampersand or less-than sign yields text an XML parser will reject. The concatenation also stringifies the value implicitly, so a null value prints as "null". I will keep that by running the value through String.valueOf before escaping it, so no null check is needed. The name goes out unescaped as before.

I am writing a small private static helper that walks the characters and replaces &, < and " with &amp;, &lt; and &quot;. Those three are the ones that break a double-quoted attribute. Apostrophes and greater-than signs can stay as they are. Ampersands get handled character by character, so entity text the helper writes is never escaped a second time. I use StringBuffer for the loop, which probably suits an older Java target.

Tests should check a plain value unchanged, each of the three characters turned into its entity, a mixed string, and a null value still printing as "null".